Linking a Dana account from the tix web flow misbehaves. The binding callback is loaded, but the WebView also tries to handle the tix deeplink itself. Loading the API callback host is mistaken for a successful cashier checkout and closes the page. Resuming the activity can submit an already-used callback again. Binding should complete once, cleanly, without false success closes or duplicate submissions.

Right now, when a binding deeplink with auth_code and state reaches shouldOverrideUrlLoading, it is reloaded as its API URL through replaceDeeplinkUrl. The method still falls through, though, and only returns true if the Dana link check after it matches. Otherwise the WebView goes on to load the tix scheme itself. I'll return true right after the reload, since the override has already handled it. Then in onPageStarted, any host that contains TIX_CHECKOUT_HOST triggers closeCashierPageSuccess. The API host also contains that string, so the reloaded binding callback is taken for a cashier success. I'll also require that the host does not contain TIX_HOST. That keeps the existing substring style instead of switching to exact host matching, which might break checkout subdomains I haven't checked.

In the intent handling, the data URL is loaded whenever its host equals TIX_HOST, ignoring case. But the intent keeps its data, so a later resume submits the used callback again. Setting the intent data to null after handling it makes that happen only once. Tests should check three things: a binding deeplink returns true and loads the API URL, the API host does not close the cashier, and a second resume does not reload.